In the notification incident fragment (and the list verification fragment), single-use local variables only hold a value that is used right after. One is a divider decoration, the other a list size. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In FragmentNotificationIncident, onCreateView builds a HorizontalDividerItemDecoration into a local named dividerDefault and then passes it to recyclerLoggerDetail.addItemDecoration. refreshUI stores listFilterLogger.size() in dbSize just to compare it against zero. FragmentListVerification has the same pattern, with a LIST_SIZE local whose constant-style name is misleading for a local. None of these locals is used again, so I fold each expression into its single use site. The builder chain moves into the addItemDecoration call, and the size check becomes listFilterLogger.size() > 0.

This is a pure cleanup. The builder arguments, the isAdded() guard and the visibility toggling between tvEmptyHistory and recyclerLoggerDetail stay exactly as they are. The size is still read once, at the same point, so ordering does not change. I keep the refactor consistent across the fragments that share the pattern, and other similar fragments probably deserve a look too. No new test is needed beyond the existing ones. Those should still confirm that the empty view shows when the list is empty and the recycler shows otherwise.